DiagnosticsTestDetailsFragment still imports the description-list adapter from an old package and by its old name, DiagnosticDetailsAdapter. Now that the adapter lives in com.dranetor.consumer.diagnostic.adapter as DiagnosticDescriptionAdapter, the fragment no longer compiles. The test details screen should keep showing its description list exactly as it does today, using the adapter's current name and location.

The fragment imports com.dranetor.consumer.feature.diagnostic.adapter.DiagnosticDetailsAdapter. showDetails creates a new one on every call, so a retry replaces the list rather than appending to it. It attaches that adapter to recyclerview_details_list with a vertical, non-reversed LinearLayoutManager. The adapter class is now DiagnosticDescriptionAdapter in com.dranetor.consumer.diagnostic.adapter. ServiceDetailsFragment2 is being moved to the same import, which was pointing at yet another old package, so this fragment needs the same update.

I want to change only the import and the type used in showDetails. Its behaviour stays the same: a fresh adapter per call, the same layout manager and the same view id. I'm not adding an alias or a compatibility subclass under the old name, because that would keep two names for one thing. A test should check that a retry still leaves the list showing only the latest response, not duplicates. I should also search the project for any other references to DiagnosticDetailsAdapter.